Observers registered on an observable property with the OnUiThread option are still notified on whatever thread changed the value, so background updates can touch UI from the wrong thread. Such observers should always be notified on the Android main thread.

Right now updateObserver checks whether the observer's options contain Option.OnUiThread, but both branches end up calling callObserverUpdateMethod directly on the current thread. The option is stored and looked up, yet it has no effect. Any observer that relies on it to update views crashes or misbehaves when the property is set from a worker thread. I'll keep the existing check and add a second condition: the current Looper is not the main Looper. In that case I post the call to a Handler on Looper.getMainLooper(). Otherwise I call it directly, as the else branch already does.

I call synchronously when already on the main thread rather than always posting. That keeps the ordering and immediacy callers currently see, and avoids an extra frame of delay. A posted call runs later, so it captures the old and new values at the time of the change. Those values may no longer match the property's current value when it runs, which is acceptable for a change notification. A test should pin down two things: a background-thread update reaches the observer on the main thread, and a main-thread update is delivered synchronously.